The Mintegral splash ad test checks only that the ad request carries the unit and placement IDs. Nothing checks that the request reports the splash's real size, so a request with a missing or wrong size could go unnoticed. The test should require the request to end with the controller's actual width and height.

Right now the splash test waits for the "shown" event and then checks that the first hit on "/ad" contains "&unit_id=splash-job&placement_id=splash-p&". It fetches the SplashController from mintegral().splashHandler only after that check. I want to pin down that the request also carries the splash dimensions. The expected value should come from controller.width and controller.height, not from hard-coded numbers, so the test follows whatever size the controller actually lays out.

To do that I fetch the controller before the request checks and keep the request body in a local variable. I then check that it ends with "&unit_size=" + width + "x" + height. Using endsWith also pins the parameter's position as the last one, which probably matches how the request is built, though that assembly code still needs a look. I pass the body as the assertion message, so a failure prints the full request instead of a bare false. No production code changes here.